The field on PageCursor is called `chapterIndex`, but it actually holds a count of screens from the base page, and it can be negative. The name leads readers to treat it as a chapter number. Rename it to match its real meaning, everywhere it is used, without changing behavior.

PageCursor resolves a place as a base chapter and page plus `chapterIndex`. Its `bookPage()` adds `chapterIndex * presenter.pagesPerScreen()` to the base page number. So the field is an offset in screens, not a chapter index. BookRenderer sets it from `controller.currentIndex` before calling `getChapter`/`getPage`, and resets it to 0 when a session starts. The loader, the curl controller, the view task and the scroll listener do the same kind of thing. Calling this a chapter index is misleading, especially next to `baseChapter` and the real `getChapter()` result. The listener's comment even calls it pageIndex.

I'm renaming the field to `screenOffset` rather than adding an accessor, because every caller writes the public field directly. A pure rename keeps the save/set/restore patterns intact. I'll update each assignment in BookRenderer, the other callers, the class doc and the stale listener comment. There is no behavior change, so existing tests should pass unchanged. The one assertion worth keeping is that a cursor with offset N resolves N screens past its base.